The singleton accessors on GameInfo and SaveRecord are spelled `getInstand()`. That misspelling makes the code harder to read and search, and it trips up anyone who reaches for the conventional `getInstance()`. We want the accessor to read `getInstance()` everywhere: in the shop activity, the main activity, the ending event, the schedule screen and any other caller. Game behaviour must not change. Dialogue lines, discounted prices, role lookups and saving should all work exactly as they do now, so this is a readability and consistency fix only.

Every caller reaches the shared GameInfo singleton through `GameInfo.getInstand()`. In this shop activity that happens three times. The first fetches "老板" for the greeting. The second fetches "老板" again for the item description, whose price is discounted by 声望 over 3000. The third fetches "girl" for the birthday-gift thank-you line. Elsewhere `SaveRecord.getInstand().writeRecord()` is called the same way. The name is simply a typo for the standard singleton accessor, and it has spread to every caller.

I want a straight rename and nothing more. I could keep a deprecated `getInstand()` delegating to a new method, but that keeps the typo alive and still visible. The callers are all inside this project, so renaming the method itself and updating every call site is cleaner. Each call site changes only the method name. The role keys, dialogue strings, drawable ids and price arithmetic stay exactly as they are. That includes the truncating `(int)` cast and the gift line that quotes the undiscounted price. Because the accessor is used across many files, such as MainActivity, EndEvent and Journey, every call site needs updating or the build breaks. The compiler is the real safety net: once the declarations in GameInfo and SaveRecord are renamed, any leftover call fails to compile. Those declarations still need a look, along with a project-wide search for stray references, for example in reflection or strings.

For testing there is no new behaviour to pin down. A clean build is the main check. A quick pass should confirm that the shop greeting, an item's discounted price at some 声望 value, and the gift line all still appear. A month advance should still write the save record.